In HallListTitleBar's setup, the initial tab is picked with a bare literal 0, and the list that seeds the auto-scroller has the vague name `datas`. Both hide intent. The setup should read clearly while behaving exactly as before: the first tab selected, three empty seed items, then the scroller started.

The setup code registers click handlers and then calls setType(0). The existing comment explains that this only highlights the first tab, because selTypeButton is still null at that point. The 0 is a magic number, while the class probably already uses a TYPE_1 constant elsewhere for the first tab, such as in its click handling. Passing TYPE_1 makes the call say what it means. I still need to confirm that TYPE_1 equals 0, because otherwise this call would highlight a different tab.

The local list is named `datas`, which collides in meaning with the field `datas`. The comment further down describes that field as starting empty, not null, and as feeding the first popup. Renaming the local to `seedItems` removes that confusion and matches the comment calling these items seeds. The three CommonItem(null,2) entries, the setDatas and notify calls, and the start ordering all stay the same. There is no behaviour to test beyond checking that the first tab is still highlighted.